The order submission screen's total price is computed and shown with floating-point arithmetic. Totals display as "￥238.0" instead of matching the two-decimal amounts the server sends. Decimal amounts can also come out slightly wrong after coupon and points deductions. For example, a 145.90 order with a 15.00 merchant coupon should show exactly "￥130.90".

The total should be exact decimal arithmetic on the amounts as given. It should be displayed with the same precision the amounts carry, so "238.00" stays "238.00" and coupon math never drifts. Users see this number right before paying, so it has to be right to the cent.

Right now `price()` parses `dSubBean.getPayamount()` with `Float.parseFloat` into a float `allPrice`. It then subtracts each merchant coupon's `sub`, but only when that coupon has a non-empty mchid. It subtracts the platform coupon's `sub` when `allListBean` is set, and `getPoint_sub()` when `isOpen` is true. Finally it writes "￥" plus the float into `vTvPrice`. Concatenating a float prints Java's shortest float form, so "238.00" becomes "238.0". Binary floats also can't represent values like 145.90 exactly, so a result can show a drift instead of a clean "130.90". The server sends these amounts as decimal strings, and the float conversion is where precision and formatting are lost.

My plan is to make `allPrice` a `BigDecimal` built directly from each string and to chain `subtract` calls. I considered keeping the float or switching to double and formatting with "%.2f". That would hide the display problem but still accumulate binary rounding, and it would force a fixed scale that the server doesn't dictate. Building from the string is exact, and the scale follows the inputs. Subtraction keeps the larger scale of its operands, so "238.00" prints as "238.00", while a plain "100" in the example still gives 75. I must avoid the `BigDecimal(double)` constructor, which would bring the float error back.

Parsing behaviour stays strict. A non-numeric string now throws from the `BigDecimal` constructor instead of `parseFloat`, and the existing comment already warns that each value must parse. I'll update that comment with the decimal example. The debug `Log.e` line still calls `Float.parseFloat` on point_sub; that only affects logging, so I'll leave it. The field is private, but I should still check for any other use of `allPrice` elsewhere in the class that expects a float.

The existing tests assert totals like "￥238.0", "￥228.0", "￥85.0" and "￥80.0". Those need to become the two-decimal forms. I'll also add a check on the order total in the case where a 145.90 order with a 15.00 merchant coupon must display "￥130.90". That pins both exactness and the preserved scale.